The city pager fragment no longer compiles against the reorganised weather model and repository. The forecast model classes have moved to a different package. The repository now publishes city-list changes through a differently named observable, not the old state holder. The city record's identifier and display name have been renamed as well. Until the fragment matches these, the weather screen cannot build. Bring the fragment in line so that it behaves as before. It should still observe only while visible, restore the last selected city, save the selected city's id, and show the city name or the current-weather title as the page title.

Today the fragment imports DailyWeather and HourlyForecast from the old forecast package. In onShow it registers stateObserver on CityRepository.stateHolder with observeForever, and in onHide it removes the observer again. It also reads cityData.id in two places: when scrolling to the pending city, and when saving "last.cityId" on a page change. In the adapter's getPageTitle it reads cityData.name. All four of these now point at things that have been renamed. The repository exposes changeEvents, which posts CityChangeEvent values, starting with the -1 event before loading. The city record uses cityId and cityName, as the repository's progress updates and the pager controller already do.

The fix is a straight rename: the imports move to app.model, the observer moves to CityRepository.changeEvents, and the fields become cityId and cityName. I keep the observeForever/removeObserver pairing in onShow and onHide. That way updates still reach only a visible fragment and the observer does not leak. I also keep the -1 early return, the bounds check on the position, and the empty-name fallback to Strings.w_CurrentWeather_title. I still need to check that stateObserver's type parameter accepts what changeEvents posts. If it was typed for the old holder's value, it has to take CityChangeEvent now, and any code that reads the event will need a look.

For tests, I want to pin down four things. Showing then hiding the fragment should leave no observer on changeEvents. A saved last.cityId should select the matching page. Swiping should store the new page's cityId. A city with an empty cityName should get the current-weather title, while a named city shows its name.